The mine tab's test only checks one path: a logged-in user's name and account, a non-empty recommended-products grid, and that 待付款 opens the unpaid-orders page. Much of what the tab does goes unchecked: order-count badges, the purchaser-certification entry, opening a recommended product, the logged-out state, what happens when the server forgets the session, and the customer-service call button. Regressions there would go unnoticed. I want the test to cover the mine tab's visible behaviour for logged-in, logged-out and expired-session users, including where each entry leads.

Today MineTabTest has one test. It logs in as 13800000001, starts HomeActivity, taps tv_mine, and waits until login_or_regist reads 小雅. It then checks account_tvv, checks that the well_select_products_recyclerv adapter has items, and clicks tv_wait_pay. It expects a WebActivity whose "data" extra equals Common.userCenterModel.getPay_orders_url(). The reset before each test calls StubServer.reset() directly. Nothing covers the logged-out branch of NewMineFragment, the badges, the other entries, or the dialing dialog.

First I want to tidy the test so that several scenarios read cleanly. I'll add a text(page, id) helper. I'll add mine(home, shown), which taps the tab and waits until the name field shows the expected string, either 小雅 or 登录/注册. I'll add nextStarted to read the next started activity's class name, or null if none. Each order entry's badge is the second child of the entry's parent. So badge(page, entry) fetches it, asserts it is visible, and returns its text. That relies on the layout shape, and a layout change would break it loudly. I'll switch the per-test reset to Backend.reset(), as ShopHomeSectionsTest does, so both start from the same backend state. It probably covers what StubServer.reset() did and more, but I should check.

For the logged-in path I'll create an unpaid order first with LogIn.buyNow("11"). Then 待付款 should show a badge of "1", and 待发货's badge should be GONE. collection_product_tv should read "0", and top_area_ll should be visible. The 待付款 click stays as before. tv_cgsrz should open FloorWebViewActivity titled 采购商认证, with the buyer purchaser certification URL as web_url. Clicking the first recommended product should eventually start ProductDetailActivity. Its serialized ShopProductDetailModel must carry the same name the row displayed. That start may be asynchronous, so I'll wait on peekNextStartedActivity rather than assert immediately.

Logged out, the page should read 登录/注册. Collection should show "--" and top_area_ll should be GONE. Tapping 待付款 must toast 请先登录 and start nothing. Tapping the name should start LoginActivity.

The expired-session case matters most. I'll log in and load the tab, then reset the stub server so it no longer knows the session. Switching to tv_home and back should make the fragment refresh and treat the failure as a logout. The name returns to 登录/注册, Common.getUserData and Common.userCenterModel are both null, and tv_after_sale_end falls back to "--". This is the edge where stale user data could linger on screen.

The call button shows an AlertDialog whose message contains Common.phone_. Pressing the positive button, then idling the main looper, should start ACTION_CALL. The number's scheme-specific part must equal the phone number with its dashes stripped. That ties the dialled number to the one the dialog displayed, so the two cannot drift apart. I'll rename the original test to showsTheUserCentreAndOpensItsEntries, since it now covers more than the order list. The helpers Backend, LogIn, Home and Rows need to be available in this package, and Wait in com.yk.jfzn.testing. That probably comes with the other test files in the same change, but I'll confirm before relying on them.